ActivityLifecycleScope is written against short, unclear type names and method calls, such as l0_2, x1_2, b2_2 and j(), instead of the real coroutine and Kotlin types. That makes it hard to read, and it is not clearly usable as a normal CoroutineScope. It should read as a plain CoroutineScope that runs work on the main dispatcher and cancels that work when the owning lifecycle is destroyed.

Today the class implements an interface named l0_2 and holds an x1_2 job created through b2_2.b(null, 1, null). On ON_DESTROY it cancels through x1_2.a_2.a(job, null, 1, null), and its context comes from j(), which returns job.R(b1_2.a()). The names are unclear, but the shape looks like a Job plus the main dispatcher, cancelled on destroy. I mean to state that directly with the public kotlinx.coroutines API. The class will implement CoroutineScope, create the job with JobKt.Job(null), and cancel it with job.cancel, casting null to CancellationException so the Java call resolves to the right overload. It will override getCoroutineContext to return job.plus(Dispatchers.getMain()). That way callers such as BuildersKt.launch accept the scope directly. The lifecycle annotation and its observer registration stay as they are.

A Robolectric test should pin down three things. A coroutine launched in the scope runs on the main looper. It stays active until the owner reaches ON_DESTROY, and is cancelled after that. A launch made after destroy comes back inactive, because the parent job is already cancelled. That last point is the edge case worth covering. Other classes that call j() or refer to the old names probably need updating too, and that still needs a look.